The setup wizard's file-pick callback still implements a cryptic one-method interface, `lp` with method `d`, and returns `ri0.a` as its "no value" result. Callbacks across the app should share one readable single-argument callback type and a clearly named unit value. That makes them easier to read and to use interchangeably.

UriPickCallback stores the picked file for the setup wizard: MCPX when action is 0, flash otherwise. It does this through the interface `lp`, whose single method `d(Object)` takes the path string, and it hands back `ri0.a` as its do-nothing result. The names tell a reader nothing. Other callbacks, such as the save manager tasks, the remap listeners and the core activity action, are being moved onto a shared `Callback` interface with `invoke(Object)` and a `Unit.INSTANCE` sentinel. So this class should move with them, or it will sit outside the common type.

I am only renaming the contract here. The body keeps its logic and still returns the unit value. Whatever calls this callback through `lp.d` has to switch to `Callback.invoke`, and those call sites probably need a look. A test should confirm that action 0 still saves the MCPX file, that other actions save the flash file, and that `Unit.INSTANCE` is returned.